Today the start-up test never plays the game the way a new player would. It forces the game past the tutorial before pressing OK, so nobody checks that a fresh game can actually play through its first map. A new game should start on map 0 in tutorial mode. Its quests should be offered, taken, worked by tapping a building and paid, with the second reward raising the player to level 2. The map's side panel should then travel to the home town. After the app is closed and started again, the game should carry on in the town with the same coins and level.

The test currently reaches into `Game.levelId` through the MIDlet's class loader and sets it to 17 before pressing the left soft key. That puts the game straight into the home town. It then checks only a few things:
- the units exist and frames advance;
- the first quest panel (`currentMenu` 3) appears and fire closes it;
- the town's main menu, the tap and the drag work.

The whole path a real new player takes is skipped. That includes map 0, tutorial mode, quest rewards, the level-up and the trip from the quest map to the town. Restarting the app is never exercised either.

The reason for the shortcut is probably that the path didn't hold together. The tutorial's checks read a phase that isn't the script's step, and the script's step is `Game.levelId`, so tutorial mode should simply follow whether that step has a row in the script. Finishing an area's quest chain was treated as the game's ending, with credits, when it should end the area's quests and hand the keys to the side panel (menu 46). A reward that also pays a level-up and offers the next quest asks for several screens while one is still closing. Those screens need to queue and open in turn once the town is back, rather than clobber one another. On a load, any quest window the loader's tables asked for has to be dropped, because the saved quests win.

I will rewrite the test as a player's session and not go on forcing `levelId`. After OK I assert `currentMap` 0 and `tutorialMode` true. Then I loop over the two quests. For each one I wait for panel 3, fire twice to take the quest and close its objectives, and expect `currentMenu` -1. I tap the quest's house at its `screenX`/`screenY` plus 5 and check that it has an owner. Then I wait for reward panel 4, fire, and check the payment:
- coins rise by 50, plus 1000 more on the second quest;
- stat 2 reaches 10 times the quest number.

After the loop come the level-up panel (menu 1) and `playerLevel` 2. One more fire should leave `levelId` at 17 and `tutorialMode` false. Then panel 3 comes up again. Fire twice, then back, up and fire on the side panel, should travel to map 1. The existing town checks follow, now requiring HUD, tabs and friends' bar layers (3, 8, 9) all visible.

Timing is the fragile edge. Screens open a frame or more after a key, so I add a `waitFor` helper that polls a static for up to 300 tries of 100 ms and then asserts it. `press` also sleeps 300 ms after release so the game can react before the next key. A `stat` helper reads `Game.stats`.

The restart is the other edge. I call `destroyApp(true)` on the MIDlet and then `common.initMIDlet(true)` with the same record store. The new MIDlet has a fresh class loader, so I must refresh `loader` before any reflective read, or I would be reading the dead instance's statics. After the main menu and OK, I expect map 1, the coin count captured in the town, and level 2.

Other tests that relied on the old behaviour need a look. A test that goes straight into the town, like the minigame one, now has to set `levelId` 17 itself so tutorial mode stays off. The energy-pack test probably needs the quest rules loaded, since the quest map's panel comes back after the purchase. The test method's name and class comment should also say what it now covers.